When the folder list popup in the gallery screen closes, the screen can stay dimmed and the arrow next to the folder title does not reliably switch back to its closed state. The listener that handles closing is also tied to the preview screen, not the gallery screen that opens the popup. After dismissal the gallery should look exactly as it did before the popup opened.

Right now `PopupDismissListener` holds a `PreviewFragment` and reads `PreviewFragment.FIRST_INDEX`, yet the folder popup is created and shown from `GalleryFragment` through `folderPopup` in `DialogClickListener`. So the owner type is wrong. On dismiss it restores the window alpha to 1.0f, which is correct, but then calls `addFlags(2)`. Flag 2 is FLAG_DIM_BEHIND, and the opening path probably sets it already, so closing sets it again when it should remove it. That likely explains the dimming that stays behind. I'll switch to `clearFlags(2)` and update the comment to say the flag was added when the popup opened. Setting alpha to 1.0 alone is not enough, because the dim flag acts independently of alpha.

I'm retyping the owner as `GalleryFragment`. I'm also moving the view and icon lookups to the pattern the other listeners now follow: `requireView().findViewById(R$id.tvPage)` in place of the cached-view helper, and `getImgUpIcon()` in place of `expandIconLazy`. This matches the opening path, which uses `getImgDownIcon()`. Whoever constructs this listener must pass the gallery fragment, and that call site still needs a look. A test should open and then dismiss the popup. It should assert that FLAG_DIM_BEHIND is cleared, that alpha is 1.0, and that the end drawable on `tvPage` is the up icon.